Several classes in this file import from packages that no longer match where the classes live. These are DrawableIds, ImageLoader, ClickListenerWrapper and AppPreferences. Other screens across the app are moving to one set of package locations for the same helpers. This file needs to follow so it compiles and stays consistent with them.

This file pulls DrawableIds from drawables, ImageLoader from imageloader, ClickListenerWrapper from listeners and AppPreferences from prefs. Elsewhere the same helpers are being pointed at single homes. ImageLoader and ClickListenerWrapper go to app.util, AppPreferences goes to preferences, and DrawableIds goes to android.drawable.ids. Other files reached these classes through different packages, for example imaging.ImageLoader, kc.ImageLoader, helpers.ClickListenerWrapper and he.AppPreferences. If this file stays on the old paths, it probably stops resolving once the old locations go away.

I only need to change the import statements, because the simple class names stay the same and no call sites need touching. The rxjava, java.util and tracking.ApiCallTracker imports stay as they are. I can't confirm that the new packages expose the same members the code uses, such as the preference getters or the ImageLoader calls, so that still needs a look. A clean build of the module is the real test. It should show that every reference resolves.